Request parameter keys such as controlName, userId, type and toUserId are referenced through an ApiParams holder, and one screen even imports it from a different package than the rest. Callers should all take these keys from the single shared constants class in constant2, so there is one source of truth.

Right now PollingService.refreshOnline builds its SetAppLog request with ApiParams.controlName from com.evriza.mcall2.constant2. Many other screens do the same thing. VoicePlayHelper, BlacklistManageActivity, SelectPictureActivity and SetMyCallTimeActivity also use ApiParams.userId, type and toUserId. ReSetPwdActivity imports ApiParams from the older constant package instead of constant2. Having the parameter keys split across holders risks drift, because the same key could end up with two spellings. I am folding callers onto Constants in constant2 and changing only the import and the qualifier. The request values ("SetAppLog", the InLiveRoom flag) stay untouched.

This only works if Constants already defines controlName, userId, type and toUserId with exactly the same string values ApiParams had. I still need to check that, because a mismatch would quietly change the request keys sent to the server. I also need to sweep the remaining files for leftover ApiParams references before removing anything. A test should check that the built params map, for example for SetAppLog, still carries the same key names as before.